Envelope history, and every other API call in the app, returns a custom ApiObservable wrapper, not a plain RxJava Observable. Callers and composition code then have to deal with a non-standard type. The service interfaces and model implementations should expose standard io.reactivex Observable return types everywhere.

Right now EnvelopeHistoryModel.getEnvelopeHistory(int page) is declared to return ApiObservable<HttpResult<EnvelopeHistory>>, which matches the EnvelopeModel interface. It builds the call through RetrofitClient.getService(ApiService.class, ApiConfig.getBaseUrl()), reads the base URL on every call, and the raw result goes through ResultTransformer before callers see it. The wrapper type runs through ApiService and every model and service interface. I want all of them to return io.reactivex.Observable so standard operators and transformers apply without the custom type in between.

I could keep ApiObservable and adapt at the edges, but that leaves two types in play, so I am changing the signatures everywhere at once: ApiService methods, EnvelopeModel, TaskInfoService, PictureModel, AddressService, the other models, and this implementation. Each needs the io.reactivex.Observable import. Since the chain already ends in ResultTransformer, its output type probably needs checking to make sure it yields Observable. Callers that used ApiObservable-specific methods need a look. A test should confirm getEnvelopeHistory still emits the transformed HttpResult for a given page.